The test helper that waits for screens to settle only drains tasks that are already due on the main looper, and the looper clock never moves forward. Layout passes and delayed posts therefore never run, so conditions that depend on them time out. Waiting should behave as it would on a device, with time passing.

Right now Screens.await loops until a deadline of TIMEOUT_MILLIS, calling idle() on the shadow of the main looper and then checking the supplied condition. idle() only runs what is due at the current paused clock, so the clock stays put. Anything posted with a delay, and probably the frame callbacks that drive layout, sit in the queue forever. A condition such as a view having been measured, or a delayed UI update, then never becomes true, and the wait ends only at the deadline.

I'll replace the call with idleFor of a short Duration, 20 ms, on each pass. Each pass then advances the looper clock and runs whatever becomes due, much as frames tick on a device. Still calling idle() but with a longer overall wait doesn't help, because waiting in wall time never moves the looper's clock. Jumping far ahead in one step would fire every delayed post at once, which a user never sees. The deadline is still measured in wall time, so the overall bound stays as it is. I'll update the class comment to say the clock keeps running. A test should pin down that a condition depending on a postDelayed callback, or on a completed layout, now resolves before the deadline.